Public pages show content that should stay hidden: a forum comment its owner has unticked still appears to visitors, as do unapproved or rejected items. Visitors should see only approved, presentable content. Owners should still see everything in their own management lists.

The journey in this test opens the forum category list and then the "گفتگوی عمومی" forum card. It goes straight on to link a bookmarked page, so it never checks which comments the forum shows. By this point the comment "نظر نمونه" has been unticked, as the new inline note says. The probable cause is that the forum's comment feed returns every comment without checking the presentable flag. The same gap seems to affect other public lists: other items on project and freelance-ad pages, profiles, and the halls of all groups. I'd rather filter where the data is fetched for visitors than hide rows in each adapter, but that still needs a look. The owner's own comment management view must keep unticked comments so they can be ticked again.

The test should pin down that, once the comment is unticked, the text of rv_forum_show_comments does not contain "نظر نمونه". I place the assertion right after the forum opens. It has to come before the bookmark picker, because that replaces the dialog shown under the forum's tag.